The jackpot list parser still checks and reports errors through a process-wide guard instead of through the response it is parsing. A failure while reading one response can therefore leak into, or be hidden from, another, and callers cannot see from the response itself why parsing stopped. Jackpot parsing should record its errors on its own response, as the other response types are being moved to do. Existing defaults and partial-result behaviour must stay the same.

Right now JackpotList checks ConfigGuard.isIntact() before building the vector, on each loop step and before adding each parsed entry. parseJackpot calls ConfigGuard.fail(2) when the guard is broken or an entry is not a Hashtable. It then switches to the entry with selectTable and reads gameId, amountIncrementPerSec and maxWinnableAmount. Because the guard is static, its state is not tied to this response. I want every check and the error code to go through the response's own result, using isSuccess and setErrorCode(2), the same way PlayerLevel, BonusPrize and LastPlayedGames now do. The accessors also have to match the shared base-class names: setValues to switch tables, getIntOrDefault for gameId, and getOptionalDouble for the two amounts. I keep this as a mechanical swap rather than changing the loop's shape.

The behaviour to keep is this. If the response has already failed, jackpots stays null. The loop stops as soon as the result fails and keeps the entries collected so far. A missing gameId gives 0 and missing amounts give null. Since a non-table entry now marks the result as failed, the loop probably stops there rather than just skipping that entry, so that comment needs a check. setValues has to run before the getters, and it is not restored afterwards. That is fine here because the constructor reads nothing more after the loop.

Tests should cover:
- a well-formed list parsing fully;
- a non-table entry, which should leave error code 2 on the response and keep the earlier jackpots;
- missing fields, which should fall back to their defaults;
- an already-failed response, which should leave jackpots null.